Parameter null checks across the codebase, including the Start destination's Parcelable creator, go through an opaque helper, `h_2.F` from `wi`, whose meaning is unclear to readers. They should use the standard Kotlin runtime null check, so the intent is obvious and consistent everywhere.

Today `StartDestinationCreator.createFromParcel` calls `h_2.F(parcel, "parcel")`, then reads and drops one int so the parcel position stays in step with the writer, and returns `LoginDestination.Start.INSTANCE`. The name `h_2.F` says nothing about what it does. Callers elsewhere (the Parcelable creators, the request holders, the data sources) use it the same way: a value and its parameter name, right before the value is used. That pattern reads as a not-null parameter check. Swapping in `Intrinsics.checkNotNullParameter` with the same arguments makes the intent explicit without changing the call shape.

The change is mechanical in every file. Drop the `wi.h_2` import, add `kotlin.jvm.internal.Intrinsics`, and replace the call. I also update the RequestOne doc comment that names the helper. I still need to confirm `h_2.F` has no side effects beyond the null check before treating the two as equivalent. A test should pin down two things. A null parcel fails with the parameter name "parcel". A valid parcel still consumes exactly one int and yields the Start singleton.